The notification code calls builder and style methods through opaque single-letter names such as a, b, c and d. Many of these are overloads of the same letter, so nobody can tell at a glance what each call sets. It also probably ties the code to one particular build of the compat library rather than its public API. I want this file to use the documented notification builder methods, with each notification keeping exactly the same content, actions, priority, alerts and flags. That makes the code readable and safe to edit, and lets it build against the standard library.

Each public factory method starts from the shared notificationBuilder helper. The cooking and disconnect variants set priority 2, add one action with icon 0, a localized label and a PendingIntent, then build. The plain variant only builds. The alert variant adds the default notification sound, the vibration timings {100, 200, 100, 200}, lights with Color.argb(0, 255, 139, 1) at 1000/1000, and then builds. The helper sets public visibility when the SDK is 21 or higher, inside a branch its comment says is skipped on API 26+. It then sets the small icon, title, text, timestamp, a BigTextStyle repeating title and description, and three boolean flags. Every one of those calls is a letter such as a(...), b(...), c(...) or d(...), and the meaning depends entirely on argument types and order.

My plan is to rename each call to its named NotificationCompat method, keeping every argument and the call order as they are. The mapping follows from the argument types and the comments. b(2) is setPriority. a(int, CharSequence, PendingIntent) is addAction. A bare a() is build. The Uri, long[] and three-int overloads are setSound, setVibrate and setLights. d(int) is setVisibility. On the style, a(title) and b(description) become setBigContentTitle and bigText. The riskiest part is the three boolean calls: a(true), b(ongoing), c(true). The parameter name suggests the ongoing argument controls the ongoing flag, so b(ongoing) is setOngoing. I read a(true) as setShowWhen and c(true) as setAutoCancel. The values stay as they are, including alpha 0 in the light colour and priority 2, because this task is about readability, not behaviour.

Outside this file, the project's dependency on the compat library probably needs to change so these named methods resolve. Other code that builds notifications or styles with letter calls needs a look too. Call sites of the factory methods should not need any change, since their signatures stay the same.

A test should build each variant and pin down the result. It should check the title and text extras, the big-text style content, and the priority. It should check the single action's title and intent on the cooking and disconnect variants. It should check the ongoing and auto-cancel flags and showWhen. For the alert variant it should check the sound, vibration pattern and light settings. On SDK 21 to 25 it should also check public visibility.